The gift send screen reads the current user's id through two different account helpers, and other screens mix them in the same way. We want one clear rule: null when there is no usable id, or an empty string for tracking. Then a missing or bad id cannot crash the screen or send an inconsistent value.

In `GiftSendFragment`, `currentUserId` comes from `AccountUtil.getUserId()?.toLong()`. If the stored id is present but not numeric, for example an empty string after logout, `toLong()` probably throws and the fragment crashes while it sets itself up. The `?.` only guards against null. The companion `reportSelectNumPanel` uses a second accessor, `AccountUtil.getUid()`, for the same `user_id` field. So the fragment reads the id two ways, and the other screens do not agree on what a missing id looks like.

I am adding two intention-named accessors and not patching each call site with try/catch or `toLongOrNull()`. `getUserIdIfValid()` is for numeric use and should return null for a missing or unusable id. `getUserIdOrEmpty()` is for tracking maps and comparisons. The same swap goes to `BagGiftSendFragment` and to the tracking calls and comparisons elsewhere. The `UserUtils` imports become an alias of `AccountUtil`. Tests should check that `currentUserId` is null, not an exception, when the id is missing or non-numeric. They should also check that `user_id` in the report map is an empty string, not null, when no one is logged in.